The articles screen is hard to read and maintain. Its composable code reaches the Compose runtime through `Composer` and `Updater` imported from an unclear `q0` package and through single-letter calls such as `n`, `X`, `M`, `Updater.a`, `Updater.b` and `ComposablesKt.b`. The imports in the same file already mix in `androidx.compose.runtime`. I want this screen to use the real `androidx.compose.runtime` names throughout, as the other screens are moving to. It should behave exactly as it does today: same header, list, back button and recomposition behaviour.

Right now `ArticlesScreen` and `SingleArticleBackButton` do part of their runtime work through terse names. `startedComposer.n(navigation)` feeds the dirty flags and the remembered click lambdas. `X(...)` and `M()` bracket each remember block and each conditional branch. `Updater.a` and `Updater.b` build the column and the two boxes and set their measure policy, locals and modifier. `ComposablesKt.b(startedComposer, 0)` supplies the composite key hash. `Composer` and `Updater` come from `q0`, yet `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope` are already imported from `androidx.compose.runtime`. So the file is inconsistent with itself. The final `Icon` call also casts the composer to an unclear `q0.m_2` type.

The need is readability and consistency rather than a bug. The other screen files are switching to the same runtime names: the header, settings and chart code now use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `updateChangedFlags` and `ComposableLambda` from `androidx.compose.runtime.internal`. Leaving this screen on the short names would keep two vocabularies in one codebase for the same API.

The mapping follows from how each call is used. `X` and `M` always appear as a start/end pair around a group, so they become `startReplaceGroup` and `endReplaceGroup`. `Updater.a` produces the composer handed to later setters, so it becomes `Updater.constructorImpl`, and `Updater.b` becomes `Updater.setImpl`. `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode`. For `n` I choose `changedInstance` rather than `changed`. Its arguments here are the `navigation` object and the `goBack` lambda, so it is probably the identity comparison. The header file draws the same line, mapping `n` to `changedInstance` but `W` and `l` to `changed`. The `Icon` call then takes a plain `Composer` cast. I leave the non-runtime helpers alone for now: `SizeKt.f`, `BackgroundKt.d`, `PaddingKt.r`, `companion.k()`, `companion.o()`, `ComposedModifierKt.f`, `Dp.f`, `ae.c_2` and the `g0`/`n0` references. Their meaning is less certain, and widening the scope would mix a safe mechanical rename with guesses.

The group structure is the main thing to keep intact. Every `startReplaceGroup` still needs its `endReplaceGroup`, including the nested pairs inside the `!isSingleArticle` and `isSingleArticle` branches, where the outer end sits after the `if`. The remembered click lambdas must keep their condition: rebuilt only when `changedInstance(navigation)` is true or the slot is empty. In the back button, `zChanged` is still derived from `(i2 & 14) == 4`. The comment that says each X needs a matching M stays, but it now names calls the file no longer uses, so it deserves rewording.

Beyond this file, I still need to check every other caller that imports from `q0` or `y0`. Anything still typed as `q0.m_2` or `q0.Composer` would fail to match once `IconKt.Icon` and `ScreenHeaderKt.ScreenHeader` take the runtime `Composer`. The settings and chart files are already being moved, and the remaining screens need a look.

A test should pin behaviour, not names. Multiple articles should show the header, and tapping it should call `navigation`. A single article should hide the header, show the back button, and invoke `goBack` on click. Recomposing with an unchanged `navigation` instance should not rebuild the callbacks. Recomposing across a change in article count should not throw a group-mismatch error. That last case exercises the replace-group pairing directly.